View models and helpers expose observable state through the project's own LiveValue wrapper instead of the standard AndroidX lifecycle type. We want IdNameViewModel and its peers to expose androidx MutableLiveData, so they work with standard lifecycle tooling and share one observable type across the codebase.

IdNameViewModel holds idLiveData and nameLiveData as LiveValue instances and returns them from getIdLiveData and getNameLiveData. Because this is one step in a project-wide move off LiveValue, I switch both fields and both getter return types to androidx.lifecycle.MutableLiveData and import it. The class sits in the unnamed package, so it needs no import for LiveValue today, but it does need one for MutableLiveData. I keep the fields public and the getters unchanged in shape, which keeps direct field access working for existing callers.

The wider risk lies in code that reads these values. Call sites that store the getter result in a LiveValue variable, or pass it to a method that takes LiveValue, will break. Those need a look and an update together with this class, as the other view models, observers and loaders do. A test should check that each getter returns its field's instance and that setValue followed by getValue round-trips an id and a name.